HomeActivity has a few small readability problems. The refresh animation's interpolator goes through a temporary variable with an unclear name, `lin`. The gallery item click handler stores the local path in a throwaway variable. The message-dialog null check has redundant parentheses. The code should read cleanly without any change in behaviour.

This is a tidy-up with no change in behaviour. When the refresh animation is set up, `mAnimationRefresh` gets an `AccelerateInterpolator` through a local named `lin`. The name suggests a linear interpolator, which is misleading, and the local is used only once. I'll pass the new instance straight to `setInterpolator`. In the gallery click path, `url` holds `info.getMediaLocalPath()` only to be handed to `enterGalleryItemActivity`, so I'll inline the call. Since it's evaluated once either way, the argument order and the value are the same. In `showMsgCofirmDialog`, `(mMsgDialog) == null` has parentheses that do nothing, so I'll drop them.

I'm deliberately not touching anything else nearby, such as the misspelled method name or the file-existence check, so the change stays easy to review. I see no edge cases: each rewrite evaluates the same expressions in the same order. There's nothing new for a test to pin down. Existing behaviour around the refresh animation, opening a gallery item, and showing the dialog once should simply still hold.